In the phone recharge screen's click handler, the six statements that reset the amount tiles to grey sit inside the `if` that skips the next-step button, but they are indented at the same level as the `if`. The code works, but it reads as if the reset always runs. I want the indentation fixed so the block's structure is obvious, with no change in behaviour.

The click handler checks `v.getId() != R.id.next_step_btn`. Only when that holds does it set the grey `grey_coner_frame_bg` background on `mTV_Cash10`, `mTV_Cash20`, `mTV_Cash30`, `mTV_Cash50`, `mTV_Cash100` and `mTV_Cash200`. After that comes the `switch` on the view id. The comment above the `if` already explains why: pressing next-step should keep the red highlight on the chosen amount. The six calls are not indented one level deeper than the `if`, though. Someone skimming could miss the guard and think the tiles reset on every click, including next-step, or could move a line outside the braces while editing. I only re-indent those six statements under the `if`. No logic, call or resource changes.

I could also pull the six calls into a helper or loop over the tiles, and replace the deprecated `setBackgroundDrawable`/`getDrawable(int)` pair. That is a separate, riskier change, and the goal here is just clear structure. Because the change is whitespace only, behaviour cannot differ. A test, if one exists, would tap an amount tile and then next-step, and check the tile stays red. It would also tap a second tile and check the first one went back to grey. That test would pass the same before and after.